On the hashtag shorts list, if loading a later page fails, that page is skipped for good. The next scroll requests the page after it, so its items never show up. A failed later page should be requested again on the next attempt, so no items go missing.

When the user scrolls near the end and `totalPage` hasn't been reached, the scroll handler increments `currentPage` and calls `callApi(currentPage)`. The error observer checks that the error's `aRequestId` matches `mViewModel.mShortsAPIRId` and hides the shimmer. It shows a dialog only when `currentPage == 1`. For later pages it does nothing else, so `currentPage` stays advanced. The next scroll increments past the page that failed, and that page is never fetched.

I'll add an `else` branch that decrements `currentPage`, so the next scroll requests the same page again. I'm rolling back in the error handler instead of moving the increment to the success path, because the scroll handler passes the advanced value straight into `callApi` and reordering that is more invasive. Page 1 keeps its dialog and isn't decremented, so the counter never drops to 0. I'll also correct the scroll-handler comment, which says the page isn't rolled back. A test should fail page 2 and then check that the next load requests page 2 again.